Several methods in the pictorial visualization code put a value into a local variable and then return that variable on the next line. The variable adds nothing and makes the methods noisier to read. The code should be tidied so these values are returned directly, with no change in behaviour.

In CategoryTimeSeriesBarPictorialViz, the method builds dataPointsArrayList. It then calls PictorialVizUtil.getDefaultMetaData with the insight measure from categoryTimeSeriesTrendInsight and the distinct computation columns. The result goes into a local MetaData variable, which is returned straight away. The variable is never read anywhere else, and the blank line plus the odd indentation before the return make the method look longer than it is. The same pattern shows up in OutlierMark.toJSON and in the widget branch of ParetoWidgetPictorialViz, so I'm cleaning them up together for consistency.

I'll return the getDefaultMetaData call directly. Both arguments are evaluated in the same order as before, so the returned object and any side effects stay the same. I'm not inlining further, for example folding the construction of dataPointsArrayList into the call, because that would hurt readability. Since this is a pure refactor, no new test is needed. Existing tests of the metadata output should pass unchanged.